The static analytics entry points still forward logged events and payments to the old SdkBridge. Event and payment reporting should now go through the analytics hub that the rest of the analytics code is moving to. Otherwise the facade keeps feeding a separate path, and calls from game code never reach the hub's tracking. The public method signatures must stay unchanged so callers keep working.

Right now every AnalyticsFacade method except the native one is a thin static pass-through to SdkBridge.getInstance(). The string-value event and the map-of-params event both go there, and so do both pay overloads. The surrounding analytics code is being rewired around AnalyticsHub, which extends EmptyMarker. The facade is the last piece still pointing at the bridge, so anything logged through it bypasses the hub. I'll keep the facade and its signatures, plus the native pQdhvbjUyzCYuRsvWMgz declaration, exactly as they are and only swap the target. Callers probably depend on these static names, so this is better than pushing them onto the hub directly.

The hub's event methods take a Context as their first argument, but the facade never receives one. For those two event calls I'll fetch it from AppContextHolder.getInstance().getContext(), using the holder's new package location that EmptyMarker now imports too. The pay overloads appear to take the same arguments as on the bridge, so they forward unchanged. One edge case: if the holder has no context yet because an event fires before init, the hub gets null. That path needs a look. The class doc comment should say the calls go to the analytics hub. A test should check that each facade method reaches AnalyticsHub with the same arguments, and that the event calls pass the holder's context.